The recycler-list adapter helpers (RecycleCommonAdapter, RecycleCommonViewHolder, OnRecycleItemClickListener) belong in the shared common package, not the app's adapter package. Every fragment, activity and adapter that uses them should resolve them from the shared location so the project builds with a single copy.

This fragment already pulls its base class, entities and utilities from com.belvabex.common (BaseFragment, LifeOrderInvoice, ArouterUtils). It still imports the three recycler helpers from com.braberel.adapter.commonAdapter. Those classes are moving into com.belvabex.common.commonAdapter, so the old imports will stop resolving. I only need to repoint the imports. The adapter's behaviour and this fragment's use of it stay as they are. The listener has to move with the adapter, because the adapter's click API probably refers to it, and splitting them would leave mismatched types.

I could keep thin copies or subclasses at the old path to avoid touching callers. I'm not doing that, because two same-named types in different packages would invite accidental mixing and confusing cast or type errors. Instead I'm updating every caller: activities, fragments, setting and comment adapters, and files that import only RecycleCommonAdapter. The ListCommonAdapter and ListCommonViewHolder pair is going the other way, into com.braberel.adapter.commonAdapter, so those imports change too.

The main check is that the build compiles with no reference to the old recycler package left anywhere. Item clicks and list binding should still behave as before.